The render override in LoveStruckEffect takes parameters whose names say the wrong thing: "vtxStringLength", "texStringLength", "stMatrix" and two "stride" values that do not match what the values seem to be used for downstream. Anyone reading the method, or tracing how the frame and overlay are drawn, can easily misread which argument is a count, an offset or a texture handle. I want the parameters renamed to reflect what each value actually is. Rendering behaviour, argument order and the method signature's types must stay exactly as they are.

Today render receives a matrix, a vertex FloatBuffer, two ints, a second matrix, a texture FloatBuffer, two more ints and the isVideoFrame flag. It forwards all but the flag, in order, to filter.draw, and it hands the second and fourth ints to glHelper.drawWithBuffers along with the overlay's own vertex and tex-coord buffers. The filter.draw call happens on the first-frame priming path and on both branches of the isVideoFrame check, while drawWithBuffers is called only on the two branches. The logic is fine. The names are the problem. "StringLength" means nothing in a GL draw call, "stMatrix" only hints at a texture transform, and "vtxStride" and "texStride" sit where the values probably act as an offset and a texture id.

I'll rename by position only. The first int after the vertex buffer becomes vertexOffset and the next becomes vertexCount. The second matrix becomes texMatrix and the texture buffer becomes texBuffer. The two trailing ints become textureId and texStride. I still need to check these meanings against the base method in FlavourBase and against filter.draw's own parameters, so the names match what those callees really expect. If one of the guesses is wrong, I'd rather fix the name than ship a new misleading one.

I'm deliberately not reordering parameters or changing the base class signature. Renaming parameters in an override doesn't affect Java dispatch, because only the types matter, so no caller needs to change and no other file needs to move. Reordering would look tidier, but it would ripple to every caller and every filter. It would also risk silently swapping two ints of the same type, which is the very confusion I'm trying to remove.

The subtle spot is the drawWithBuffers calls. They currently pass the old fourth and eighth parameters, and after the rename they must pass vertexCount and texStride, the same positional values. Because several ints share one type, a slip here would compile and quietly break the overlay, so I'll check each call site against the old position carefully. Both the isVideoFrame branch and the else branch call drawWithBuffers, and there are three filter.draw calls in total across the priming path and the two branches. All of them need the same consistent mapping.

A test should pin down that the change is behaviour-neutral. With a recording fake for the filter and glHelper, I want to assert that filter.draw gets exactly the arguments render received, in the same order, on the first frame, on a video frame and on a non-video frame. I also want to assert that drawWithBuffers receives the overlay's vertex and tex-coord buffers plus the same two ints as before. Comparing rendered output for a known frame before and after the rename would be a good extra check, if the harness can run GL.